The renderer's accessor that hands filter state to the audio effects is named `getSnapshot`, but it returns the current effect filter's data, not an image or a frame capture. The name misleads anyone reading the start and end video effect calls. The accessor should be named for what it returns, and every caller should use the new name.

In the effect pipeline, `getSnapshot` wraps `effectFilter.getFilterData()` in a try/catch and returns the result as an Object. In EffectsPlayer, three places pass it to the audio effects: `startVideoEffect` when an effect begins, `endVideoEffect` when an effect entry is found at the current time, and `endVideoEffect` again in `seekVideoEffects` after `videoFilterId` is reset to 0. A reader seeing "snapshot" would expect a frame or bitmap. I am renaming the method to `getFilterData` so it matches the call it delegates to. The other option would be a new method beside the old one, but two names for the same value is worse than one accurate name.

This is a pure rename. The return type, the exception handling and the order of calls in EffectsPlayer all stay the same, so behaviour does not change. I still need to search the project for any other caller of `getSnapshot`, including callers through the pipeline interface it implements, because any I miss will fail to compile. No new test logic is needed. Existing tests that start and end video effects, including the seek path, should pass unchanged and keep passing the same filter data.